The track artwork model uses misleading field names. The field named "key" actually holds the performer's HTML bio, and "path" holds the image's URL. Readers of the artist-info dialog and the playback service are misled. The names should say what the data is, with no change in behaviour.

In PlayerActivity, the artist-info dialog looks up the cached Track.Artwork in playbackService.trackList. On a hit it renders artwork.key through Html.fromHtml as the artist bio. The comment there also says "key", which makes no sense for HTML text. PlaybackService has the same problem in two places. It passes an artistName into setArtwork, and it parses artwork.path as a Uri to evict the image from the art cache. So the names disagree with the uses. I'm renaming the fields to bio and imageUrl, along with the constructor and setArtwork parameters, instead of adding accessors or keeping aliases. These are plain public fields, and every caller needs updating anyway.

Every reader of the fields has to be updated. That means the dialog here, the copy from lastTrackList, the cache eviction, and the updateTrackInfo signature. Other reads of key or path elsewhere still need a look.

While I'm in the model code I'll also tidy a few things. I'll drop the null-then-reassign in setArtwork. I'll rename Tag2 to Tag, and remove the dead Uri build in ApiClient.

The compiler catches missed callers. A test should check that the dialog shows the bio text and that eviction still uses the image URL.